The download-to-go tests fake a movie that is still downloading. They enqueue a request with DownloadManager themselves and hand-write the movie's .tmp progress file. This means the app's real start-of-download path is never exercised. If the app changes what it records or where it records it, the tests keep passing.

I want the "running" fixture to start the zip download the way the app does once the service returns the zip's URL. Cleanup and the cancel assertion should work without knowing the reference in advance. Readers of the progress file should also never find it empty while it is being rewritten.

Today `running(movieId)` builds a `DownloadManager.Request` for the stalled URL and points it at the download-to-go directory. It enqueues the request, remembers the reference in a `references` list, and calls `DownloadMovie.writeFile` with a JSON string it composes itself. `tearDown` removes every remembered reference. The cancel test filters by that returned reference to check that the download is gone. The fixture therefore encodes its own idea of the .tmp contents and of the request's destination. Nothing in it proves that `DownloadMovie` produces the same state, and that state is exactly what the library screen and the cancel button rely on.

I'll have the fixture call the app's own `downloadMovieFile(String, String, String)` on a real `DownloadMovie` instance. It is private, so I'll reach it through reflection, passing the stalled URL, the "172800" value, and a dash manifest URL built on the stub's base address. That means `ServiceStub.start()` has to return its base, which `setUp` will keep in a `base` field. Reflection is a little brittle, but it tests the code path users hit. Widening the method's visibility just for a test doesn't appeal to me.

Once the app does the enqueueing, the test no longer gets a reference back. I could parse the .tmp file to recover it, but that would tie the test to the file's format again. Instead, `tearDown` will query `DownloadManager` for `STATUS_RUNNING` downloads and remove each one by the cursor's first column, which is probably the id. It will close the cursor afterwards. The cancel test will likewise assert that no running downloads remain. So `references` goes away and `running` returns nothing. One limit: a download still pending or paused would not match this filter. Against the stalled socket I expect it to be running, but that is an inference worth keeping in mind if cleanup ever leaks.

The app may write its .tmp after `downloadMovieFile` returns, not before. So the fixture will wait with `idleUntil` until the file exists, rather than assuming it is there immediately. That wait exposes a real weakness in `writeFile`. It opens a `FileWriter` on the target name directly, so the file exists, and is empty, before the text lands. The wait, or the library reading the file, could catch it at that moment. The same window opens whenever the progress is rewritten while something reads it.

So `writeFile` will write to the name plus ".new" and then rename that over the real name. The method's result becomes whether the rename succeeded. A reader then sees either the old complete contents or the new complete contents, and the existence check only succeeds once the file is whole. A failed rename now reports false instead of silently leaving the old file. I should look at callers that ignore the return value, and check whether a stray ".new" file left after a failure matters anywhere that lists the movie directory.

The tests should pin down three things. The library shows the downloading movie from the state the app itself wrote. Cancelling deletes that movie's directory and leaves zero running downloads. The finished movie's directory is untouched. Tear-down must also leave no running downloads behind, so one test's stalled download cannot bleed into the next.